When two processes form a closed loop (a heater feeding a cooler that feeds back into the heater's inlet), changing a flow makes the recalculation go around the loop with no end. The project should calculate and then stop. Afterwards both processes should carry the same flow and opposite enthalpy changes, and no errors should be reported.

At present `reconnect` in the project frame returns early only for a null process or one with `recalcDisabled` set. Otherwise it clears `validated` and calls `Calculate()`. That calculation probably reaches the downstream process, which calls `reconnect` on its own downstream neighbour. In a closed loop that neighbour is the process the propagation started from, so the calls never end. I don't want to depend on a flow-changed check to break the cycle, because floating-point results might never settle. Instead I'll keep a Vector of the processes that are currently being recalculated. `reconnect` returns if the process is already in it, adds the process before calling `Calculate()`, and removes it in a finally block so that an exception can't leave a stale entry behind.

The test builds points a and b, a heater from a to b and a cooler from b to a. It sets the heater's flow and runs `calcValdatec`. It must finish, leave `frame.errors` empty, give both processes the same flow rate, and make the cooler's `deltaH` the negative of the heater's.